Some local variable names in the boss movement and phase code mislead readers. The value divided by slipperiness cubed is called `friction` but acts as a ground-acceleration multiplier, and the new phase pick is called `temp`. They should be renamed to describe what they hold, with behaviour unchanged.

In the boss's movement code, the local computed as 0.16277136F over slipperiness cubed is named `friction`. That value is then multiplied by 0.1F and passed to `func_70060_a` as the ground movement factor, so it scales acceleration. The comment right above it already talks about ground acceleration scaling inversely with slipperiness. The name contradicts it, especially since `slipperiness` itself is the real friction term. I'm renaming it to `acceleration`. In the phase-change loop, `temp` holds a candidate draw from `rand.nextInt(3) + 1` that is accepted only if it differs from `phase`, so `newPhase` says what it is.

These are pure local renames. The arithmetic, the 100-attempt loop and the airborne 0.02F branch all stay the same. The identical formula in the guardian boss gets the same rename so the two stay consistent, and the orb staff's `list1` becomes `entities` in the same cleanup. Other copies of this movement block probably exist elsewhere and still need a look. No new test is needed beyond the build compiling and existing behaviour staying as it is.